PlanPaymentViewModel and a few related classes assign a value to a local variable only to return or pass it on the next line, or never use it at all. Lint and IDE inspections flag these spots. The code should be tidied so those warnings go away, with no change in behaviour.

In PlanPaymentViewModel, the runCatching blocks that call postPlanPayment and postOrderDetails store the result in a local val response and then put response on its own line as the lambda's value. That value then flows into onSuccess. The local adds nothing, so I return the call directly as the last expression. The Result type and the onSuccess and onFailure handling stay exactly as they are. The emitUiState and emitUiOrderState calls before the requests are unchanged.

The same kind of warning shows up elsewhere, so I clean those up too. TeacherCallViewModel.rejectCall keeps a response it never reads. ScheduledTestAdapter.onCreateViewHolder builds a holder into a variable and returns it on the next line. PlanPaymentActivity and PremiumPaymentActivity both alias this as an Activity just to pass it to Checkout.open, and once that goes their android.app.Activity import is unused. No new test is needed. The existing payment and order flows should behave the same, and a build with inspections should no longer flag these lines.